Fresco setup is scattered across individual screens: the hotel offers screen, room photos, flight info and airlines fragments each set it up lazily before inflating their Fresco views. Any new screen that forgets to do this crashes. Fresco should be ready app-wide from startup, so screens need no setup of their own.

Right now OffersFragment.onCreateView checks Fresco.hasBeenInitialized() and calls Fresco.initialize with the application context before inflating hl_fragment_hotel_offers, because the room preview photos are Fresco views. RoomPhotosFragment, FlightInfoFragment and AirlinesFragment repeat the same guard. The duplicated per-screen setup is fragile: it depends on whichever screen opens first, and any Fresco-backed view inflated elsewhere without the guard would fail. It also spreads the library's setup into feature code.

I'll initialize Fresco once in TravelApp.onCreate, right after the activity lifecycle callbacks are registered and before the tabs and feature dependencies are set up, so every screen can count on it. Then I remove the guards and the Fresco imports from these fragments. In AirlinesFragment that makes the whole onCreate override unnecessary. Application.onCreate runs once, so the hasBeenInitialized guard isn't needed there. The remaining risk is that some process or test harness skips TravelApp and inflates these fragments directly. I'd still check for that. A test should confirm the offers screen and room photos inflate with Fresco already initialized by the application.